The guard helpers that StrategyDispatcher calls before and after its request work have names that say nothing. A condition such as a static call on a class named lIIII1l1lI, Il1IIllIll, II1I11IlI1 or lll1IIII11 reveals nothing about what it checks, so anyone reading isSucceeded, the request callbacks or initPrimary cannot tell why a branch might log, return false or throw. These helper classes and their methods should carry descriptive names, applied the same way everywhere they are used. Every guard must keep its current behaviour and arguments.

StrategyDispatcher wraps its real logic in static guard calls. isSucceeded asks lIIII1l1lI.Il1IIlI1II(193640349L) and, if that is true, logs and returns false. reqSuccessful throws NoSuchFieldError when Il1IIllIll.l1ll11I11l returns true. The failure path throws SocketTimeoutException after II1I11IlI1.IlII1Illll. initPrimary checks II1I11IlI1.I1lllI1llI(212) before creating the RequestHandler and lll1IIII11.l111l1I1Il afterwards. Nothing in this file is wrong at runtime. What is missing is readability: the class and method names do not say what any gate does.

I am renaming the helper classes and their methods to names that describe them. lIIII1l1lI becomes ThreadGate, Il1IIllIll becomes ConditionalLogger, II1I11IlI1 becomes DebugGate and lll1IIII11 becomes ConditionalLog, and each method gets a matching new name. The new names probably fit what the helpers do, but before I commit to them I still need to check each helper's body. I am not inlining the guards or restructuring the dispatcher. These helpers are shared: OY, lIIlI11IlI and AppDatabaseImpl call the same classes, so the right fix is a project-wide rename of the helper types and methods, with every call site updated together.

The main risk is overloads. DebugGate, for example, has a String-and-long method, an int method and a String-only method, and each old method name must map to exactly one new one. infoOrThrow(String, long) and adjustIntLoop(int) must not collapse onto the wrong body. Arguments, the exceptions thrown and the literal constants stay exactly as they are. Imports such as Il1I1lllIl, lI1l1I1l1l and the androidx.core.location classes are not part of this rename and stay unchanged here. Every other file that references a renamed class must switch in the same step, whether it imports it or uses a fully qualified name, or the build breaks. I will search for each old identifier to make sure none is left.

Because this is a rename, the tests should show behaviour is unchanged rather than add new coverage. The project must compile with no leftover references to the old names. Existing tests of StrategyDispatcher should pass unchanged: isSucceeded still returns false when its gate fires, and initPrimary still builds primaryStrategy when neither gate fires. A reflection-based check that the old class names no longer load would catch a missed file.